The calendar event barcode view formats event dates and times with bare numeric style codes, and a comment is needed to explain that 2 means medium date and 3 means short time. This is easy to misread and easy to break. The styles should be spelled out by name so the code explains itself. Displayed output must stay exactly the same.

In the multi-day or open-ended branch, the formatting code builds the start and end strings with SimpleDateFormat.getDateTimeInstance(2, 3). The same-day branch builds its time format with getTimeInstance(3). The only thing that tells a reader what those integers mean is one comment next to the first call, and it does not cover the other two calls. I'll replace the literals with the named DateFormat constants, MEDIUM and SHORT. Those constants carry exactly those values, so behaviour is unchanged, and the now-redundant comment can go. DateFormat is already referenced as the type of timeFormat, so it is probably already imported, but I should confirm that.

I'm keeping the calls on SimpleDateFormat and not switching them to DateFormat. It's the same inherited static method, and rewriting the call targets would widen a purely readability change. The separator comment, the getDateInstance() default, the locale-aware String.format, and the null handling all stay as they are. A test should check that the formatted output for a multi-day event and for a same-day event, in a fixed locale, matches what the numeric styles produced before.